RedisConnectionTest sets up its own test configuration, its own random key prefix and its own JedisClient instances. It cleans up keys by hand. The command tests already share all of this through a common base, and this test duplicates it. The connection test should use the same shared setup and cleanup as the others, so that there is one place that defines how tests configure Redis and remove their keys.

Today RedisConnectionTest builds its own prefix from "conn_" plus a UUID. It has its own @BeforeClass configure() that points RedisConfigure at src/test/resources/redis-test.xml, and each test creates a fresh default JedisClient. defaultDataSourceSetsAndGets deletes its key at the end by hand, and it skips that delete if the assertion fails. CommandTestBase already provides the same configure step, a per-test prefix and an @After that removes that test's keys from the default data source. It probably also exposes the `client` field the subclasses use. So I'll extend CommandTestBase, drop the local prefix, configure() and manual delete, and use the inherited `client` for default-data-source reads. The imports for BeforeClass and UUID then go away.

The catch is that the base cleanup only covers the default data source. In the node7000 test, the key written through `new JedisClient("node7000")` still needs its explicit node.delete. The check that the default source returns "" for that key now goes through the shared `client`.

Since the base now serves more than command tests, I'm also moving the `set(...)` helper there from JedisClientCollectionsTest. The other tests can then replace their HashSet/Arrays.asList expectations with it, and I'll update the base's comment.